The shared coroutine transform only handles the root screen's location-service binding. Several other screen pieces need it too: a lifecycle-bound effect, loading contour data for a tapped map point, choosing a contour from the list together with its markers, and answering a yes/no about a contour. Their cases are still parked outside the build. As things stand, any of them built with its variant number would fall through to the location-service branch and fail on the cast. These four should be compiled and dispatched correctly so those screens work.

Right now `transform` in CoroutineStep switches on `variant`, and the only real branch is case 11, which also serves as `default`. It casts `first` to a Context and does the location-service binding. The class comment says the meaning of `first`, `second` and `third` depends entirely on the variant. So any CoroutineStep made with 7, 9, 13 or 14 today lands in the location-service code with the wrong argument types. The classes those cases need now appear to be in the build: the lifecycle effect observer, ContourStore, SampleSync, ContourWithMarkers, and a SuspendBlock variant for the store fetch. I can therefore pull these four cases in from the excluded remainder.

I am keeping them as cases in the same dispatcher rather than splitting each into its own small Transform class. That is the shape the class already declares. The constructor calls elsewhere pass a variant number and an argument order that must match a case here. Adding classes would mean touching every caller, while the remainder under src/excluded still expects this layout. The class comment changes to say that 7, 9, 13 and 14 build here as well, and that the rest stay out only because they name classes not yet present. The new branches need imports for CoroutineScope, CoroutineStart, EmptyCoroutineContext, Function2, CollectionsKt, Iterator and List.

Here is what each case does:
- **Case 7** builds a Chain and a LifecycleEffectObserver from the EffectScope and the inner Transform. It adds the observer to the owner's lifecycle and returns a Disposer built with variant 2. I still need to check that Disposer's variant 2 really removes that observer.
- **Case 9** null-checks the tapped MapPoint and launches a SuspendBlock of variant 14 on the given scope with the store, point and sync.
- **Case 13** searches the polylines for the ContourWithMarkers whose contour id matches. If there is no match, it passes an empty list, not null, to the callback. It then clears the selected state.
- **Case 14** forwards the contour and the Boolean to the callback and clears the selection.

The argument order in each case has to match the callers exactly. A wrong number does not fail loudly; it falls into the default case 11.

Edge cases to watch:
- In case 13, an empty polyline list and a list with no matching id must both take the empty-list path.
- A null incoming value in cases 9, 13 and 14 fails early on `getClass()`. That is intended.
- `selected` must be cleared after the callback runs in both 13 and 14, so the card closes even when no markers were found.

Tests should pin down the following:
- For case 13, the callback receives the matched markers when the id matches, receives an empty list when nothing matches, and `selected` becomes null both times.
- For case 14, the Boolean reaches the callback unchanged.
- For case 7, an observer is registered on the owner's lifecycle.
- For case 9, a job is launched on the supplied scope.
- Variant 11 still behaves as before.